The login API is called in several inconsistent ways across the app. Code reaches it through getMsgHandler() or through getInstance(). It opens the login screen with goLogin, login or openLogin, and reads the token and user id under differing names. The VIP pay screen should move onto the single unified LoginManager surface like the rest of the app, so all callers share one naming and behave the same.

In VipPayViewModel, several calls still use the old names. When the user is not validly logged in, the purchase path shows a toast and calls goLogin on the login provider. The ad fetch and the page config's token lambda read getAccessTokenV2. loadPaidRecords reads getUserId. Other callers are moving to openLogin on the provider, to getAccessToken2 or accessToken2, and to getUserId2 or userId2 on getInstance(). If these calls keep the old names, they probably stop compiling or drift from the shared behaviour. So I rename the four call sites here and leave the logic alone. The early return after opening login stays. So does reading the token inside the lambda at call time, which keeps a later login visible.

I am not adding a wrapper or alias for the old names, because the whole point is one surface. Other screens also need the same treatment. That includes the mall event handler, FunctionJumpController, ActivityManager, HomeMineFragment (where openUserInfo becomes openProfile), HomeViewModel, OrderViewModel and AppCheckUtil, plus any remaining getMsgHandler users, which still need a look. A test should confirm three things. A logged-out purchase opens login and returns. The ad token tracks the current login. The paid-records request carries the userId2 value.